When the small player controls get a new playlist item with controls enabled, playback starts the previously set item, not the new one. The notification update also shows the old item. Choosing a station should play and announce that station immediately. The player screens test should check that the play command carries the item just set.

In PlaybackControlsFragment.setMedia, updateNotification() runs when calculateDelay is set, and play(delayToPlay) runs when enableControls is set. Both happen before currentMedia is assigned the incoming media. The doc comment even says both read the previously set item. So the MusicService play intent carries the old track, and only bindMedia reflects the new one. The fix is to assign currentMedia at the very top of setMedia so both calls see the new item. I'd rather do that than pass media into play() and updateNotification() as a parameter. Other callers probably depend on those reading currentMedia, and changing their signatures touches more code. I'll rewrite the doc comment to match.

For the test in PlayerScreensTest, I build a PlaylistItem titled "Next" and call small.setMedia(next, true). Then I take the last started service and assert that its EXTRA_TRACK_INFO title is "Next". First I clear the stored playlist through RepositoriesInjector's in-memory current playlist repository, as a new stream list would, so the new item is what gets drawn.